The BCI selection dialog, like the audit and flight-comment fragments, calls fragment and dialog methods by opaque short names (u(), a2(), A(), n2()). These are hard to read, maintain or build against the standard AndroidX API. They should use the normal AndroidX method names, with unchanged behaviour.

In BciSelectDialog the nested BciTypeDTO picker is created with u() as its context. The cancel button calls a2(), and the type button calls bciTypeAdapter.n2(A(), logTag) after loadFilters(). Nobody can tell from these names what they do. The other fragments being converted use the same pattern: u() becomes getActivity(), A() becomes getChildFragmentManager(), and m2 becomes show. So I map u() to getActivity(), a2() to dismiss(), A() to getChildFragmentManager(), and n2 to showNow. I pick showNow over show because I read n2 as the synchronous variant next to m2. That keeps the nested picker attached immediately, as the current call probably does.

This is meant to be a rename only. loadFilters() still runs before the picker opens, and the listener wiring stays the same. Any custom wrappers for these short names probably need removing project-wide. A test should check that cancel dismisses the dialog and the type picker opens as a child dialog.